The sampling check for aggregated valuations can hang forever. When either input valuation has gaps where it is infinite, some sums in the combined span have no finite split. Drawing such a sum makes the inner redraw loop spin without end. The check should only test points where the aggregate is finite, so it always terminates on valuations with gaps.

Right now verifyAggregation builds an Interval from a.getMin()+b.getMin() to a.getMax()+b.getMax() and samples x uniformly from it. For each x it looks for splits z in a's span with x−z in b's span, and it redraws until both a(z) and b(x−z) are finite. The comment already admits this loop never ends if no finite split exists. With gapped valuations, some x in that range have no finite split. For example, if a is finite only near 0 and near 1, and b only near 0, then sums between about 0.2 and 1 cannot be reached. The loop then hangs. The existing test only avoids this by choosing gap-free inputs.

My fix is to draw x from agg's own domain with r.samplePLV(agg). Where agg is finite, the aggregate came from some finite split, so the redraw loop has something to find. I could have filtered x by hand, skipping any x whose agg value is infinite, but samplePLV already expresses "a finite point of this valuation" and keeps the code simpler. I still need to confirm that samplePLV only returns finite points. I'll update the comment, and change the test to use the gapped example under a timeout so a hang shows up as a failure. The negative case with a.max(b) should still be rejected.